Starting an upload changes how every other HTTPS connection in the app behaves. Once an upload runs, the app-wide default socket factory and hostname verifier are replaced, so unrelated HTTPS requests start getting the upload's TLS handling, and requests to other hosts can fail. The upload's TLS settings should apply only to the upload's own connection. Separately, two uploads started close together on the same server object should not interleave their file checks and setup.

Right now the connection setup builds a TLS `SSLContext` with `MyTrustManager`. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier(new MyHostnameVerifier())`. Those are process-wide statics, and the existing comment says so. From the first upload on, every `HttpsURLConnection` anywhere in the app inherits them. Because the verifier only accepts "upload.example", any other component talking HTTPS to a different host would likely start failing. HttpsURLConnection already has per-instance setters, so I'll cast the opened connection, call `setSSLSocketFactory` and `setHostnameVerifier` on that instance only, and assign it to `connection`. The plain-http branch stays as it is. The 211 behaviour for a custom https `serverURL` on another host is kept, because the verifier still runs on the upload connection. I'll update the comment to match.

The `run()` body checks the folder with `checkFile` and then fills the runnable lists through `initUploadLogRunnableList`. That probably mutates shared state on the instance. I'll wrap the body in `synchronized (UploadServer.this)` so concurrent starts don't interleave. Other methods that touch the same fields may need the same lock, and that still needs a look. A test should confirm that after an upload, `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are unchanged. It should also confirm that the upload connection itself carries the custom factory and verifier.